The rounded-background relative layout ignores the corner radius and custom background set in XML. The two values also look swapped: when one is read, it comes back as the other. Layouts that use these attributes should render with the radius and background they declare, whatever package the SDK is built into.

GrR resolves every resource by name at runtime with res.getIdentifier, using type strings such as animType and colorType. The init routine fills id, drawable and the other groups, but it never resolves attr.gr_corner_radius or attr.gr_custom_background, and there is no attr type string. So those attr fields probably keep a default of 0, and the styleable.GrRoundBGRelativeLayout array is built from those unresolved values. On top of that, the index constants disagree with the array. The array lists gr_corner_radius first and gr_custom_background second, yet GrRoundBGRelativeLayout_gr_custom_background is 0 and _gr_corner_radius is 1. Even with correct ids, each value would be read from the other's slot.

I will add an attrType string and resolve both attrs next to the other lookups. Order matters: the array initializer copies the attr values when styleable is first initialized. So the attrs must be resolved before anything touches styleable, and I will leave a comment saying so. I will also fix the indices to 0 for corner radius and 1 for background, so they match the array. Rather than reorder the array, I fix the indices because the array lists corner radius first, and that is probably the order obtainStyledAttributes expects. It is still worth checking whether styleable can be loaded before init anywhere. A test should inflate the layout with both attributes set and confirm the radius and background are applied to the right properties.